The Mangopay checkout view model delegates its network calls and helpers to small internal classes whose names only record where they are used, such as MangopayCheckoutViewModelPay1PayResult1 and MangopayCheckoutViewModelListenForResult1ConfirmationResult1. These names say nothing about what each class does. That makes the checkout flow hard to read and review, and easy to break when the view model is edited. I want each helper renamed after its purpose: fetching checkout info, paying, paying with Google Pay, waiting for confirmation, building payment methods and handling Google Pay failures. Behaviour must stay exactly the same.

The view model holds references to these helper classes at four call sites. checkoutInfo passes one into doCallWithLoading with _paymentLoading. The non-Google-Pay branch of payment builds a pay call from paymentMethod. onGooglePay's authorization path passes eventId, paymentData and the browser info. listenForResult passes transactionId. Every helper is an internal class in com.obvonor.ui.mangopay and implements a suspend function type. Their current names encode the enclosing method plus numeric suffixes, so a reader has to open each one to learn what it does.

I am keeping the classes and their constructor signatures as they are and changing only the names: GetCheckoutInfoCall, PayCall, GooglePayCall and WaitPaymentConfirmationCall. Inlining the lambdas back into the view model would also be an option, but it is a larger edit with more risk to behaviour, and the separate classes stay testable. The Call suffix marks each one as a network invocation passed to doCall or doCallWithLoading. The two helpers that are not calls get names that match their role: BuildPaymentMethodsReference for the AdaptedFunctionReference adapter, and GooglePayFailureHandler for the failure lambda. Their use sites in this view model still need to be updated to the new names.

Since the classes are internal, nothing outside the module should break. Reflection or keep rules that mention the old names would, so I will search for those strings. The existing tests for checkout info, pay, Google Pay and confirmation should pass unchanged. Any test that constructs these helpers directly only needs the new names.